The quiz-screen tests keep their own private one-line helper that only forwards to the shared `App.answer(quiz, right)` helper. The main-screen tests likewise keep a private copy of the grade-picking steps that the shared opening code also performs. These little wrappers hide which shared helper a test really uses, and they let two copies of the same steps drift apart. I want the test classes to call the shared helpers directly, with one owner for each step. The tests should assert exactly what they assert today.

In the TtsDemo test class, the private `answer(boolean right)` method does nothing except call `App.answer(quiz, right)`. Every use of it passes the `quiz` field, which `setUp` first fills through `App.unit(0, 0, R.id.gnxz1)`. The wrapper adds no behaviour. It only adds a layer a reader has to look through to see that the shared helper is doing the work. The same pattern shows up next door: the main-screen tests have a private `pickGrade` that sets the `spinner1` selection and idles the main looper. `App.unit` repeats those two steps inline. I'm moving that grade-picking into the shared `App` class so both places use one definition. Once I do, keeping a private forwarding wrapper in this quiz test class would be the odd one out.

I'm inlining the calls rather than keeping a thin local alias, for two reasons. The call sites are short, and naming `App` at each one makes it clear the step comes from the shared fixture, not from something particular to this test. The call sites include the single answers in the right/wrong, save/resume and reset tests. They also include the two loops in the long test that answer and resume repeatedly before checking the `26/30` counter. Each call must keep its exact `true`/`false` argument and its order relative to the `tts_resume` and `tts_pause` clicks. Otherwise the asserted toasts, sounds and saved values would change meaning.

In `App.unit`, the shared grade picker does the selection and the looper idle together. As written, it is called after the mode button is clicked, so the spinner is now set after that click rather than before it. That reorder probably doesn't matter, but it still needs a look. The test that matters most is that every existing assertion in this class keeps holding unchanged: the toasts, the `tts_text` and `py_text` contents, the `EditText02` counter, and the saved unit values. If they all still hold, the refactor changes nothing observable.